The event-post callback no longer compiles now that `BaseModel` takes a type parameter: it still casts to and accepts the raw type. Separately, when posting a batch fails, the first event should be handed to the app's event-post queue so it can be sent again, instead of only having its status updated.

`EventPostCallback` implements `ApiCallback<Any?>`. `onSuccess` casts the payload to a raw `BaseModel` and passes it to `handleData`, which delivers `data.data` as a success resource. Kotlin does not allow a raw generic type, so both the cast and the parameter type break. The callback cannot know the payload's concrete type argument. Making the class generic would push that problem onto every caller. A star projection, `BaseModel<*>`, keeps the check honest and matches how the other call sites are being updated, such as `errorToResource` and the prefetch code. Reading `data.data` through `<*>` gives `Any?`, which is probably fine for `Resource.success`, but I should confirm that.

On failure, both `onApiError` and `onError` only act on `events[0]`, and both guard against an empty list. I keep that guard and that scope and only swap `updateEventStatus` for `queueEventPost`. I still need to check that `AppUtils` really offers that function and that it does the requeueing I expect. A test should check three things:
- Success delivers the payload's data along with `fromCache`.
- Either error path with an empty batch delivers an error without touching the queue.
- A non-empty failed batch queues only the first event.